The gallery viewer screen no longer builds against the current shared library: the base activity's event hooks, the gallery event bus and the toast helper have been renamed or moved. The same screen has user-facing bugs too. When it opens on a picture other than the first, saving can act on the wrong picture until the user swipes. Saved pictures get a ".png" name even though their content is JPEG. The background download-and-save chain uses unclear scheduler calls. The screen should compile, save the picture actually shown, name files to match their format, and show the save toast in the usual bottom style.

Right now the activity overrides isRegisterEventBus and onEvent from BaseActivity. It imports RxBus from the gallery module's bus package and subscribes with toObservable(GalleryEvent.class). It reports saves through ToastUtils.showShort. The base class and utilities have moved on: the hooks are now isEventEnabled and onEventReceived, which the new MediaPickActivity in the camera library already overrides. The gallery RxBus also needs a look. I will switch the import to the module's common package and use observe(GalleryEvent.class), and I need to confirm that GalleryEvent stays in the bus package. The toast call becomes ToastUtils.showBottomToast with the same saveto string. These are renames only. Neither hook's return value nor the subscription logic changes.

The real behaviour bug is in initViewPager. It calls setCurrentItem(position) before it attaches the OnPageChangeListener, so the listener never sees the starting page. currentPage probably keeps its default until the first swipe. The save path probably derives the image or currentUrl from currentPage, so opening at index 3 and saving at once could save the first image. One option is to add the listener before setCurrentItem. But ViewPager does not reliably call onPageSelected for the item it is already on, and position 0 would never trigger it. It is simpler to assign currentPage = position just before setCurrentItem. The state is then correct whatever the listener does, and later swipes still update it through the listener as before.

The bitmap save path builds the file name with ".png" and then calls bitmap.compress with CompressFormat.JPEG at quality 100. The bytes are JPEG, so the name should end in ".jpg". Gallery apps and the media scanner then classify the file correctly. I will not switch the compression to PNG: JPEG keeps files smaller for photos, and the extension is the part that is wrong. The download path copies the cached file with FileUtils.copyFile, and its target name comes from code I still need to check, so I will leave it alone unless it has the same mismatch.

The download chain uses `.b(rx.e.a_2.b()).a(rx.a.b.a_2.a())`. These names are unclear and nothing else in the project resolves them. The intent is clearly to download on a background thread and then touch the UI and the filesystem copy on the main thread, because the subscriber shows a toast and calls MediaScannerConnection. Spelling it out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) makes that explicit. GlideImageLoader.downloadFile then stays off the main thread, and the toast runs on it.

For testing, I want an instrumentation check that opens the gallery at a non-zero position, triggers save without swiping, and confirms the saved file comes from that position's URL. Another check should confirm that saved bitmap files end in ".jpg" and decode as JPEG. Beyond that, a build check that the screen compiles against the renamed base hooks and bus API is the main guard, with a quick manual look at the bottom toast.